In the search bar tap tracking of AutoSuggestionV14Fragment, the order-history branch stores its source label in a variable named just `s`. That name hides what the value means. I want it renamed to something descriptive so the tracking code is easier to read and maintain, with the event it sends left exactly as it is.

When the trigger source is O2_HISTORY or O2_HISTORY_TAB, the code picks a label. It is "order_history_tab" for anything other than O2_HISTORY, and "your_orders" for O2_HISTORY itself. It puts that label in a single-letter local `s` and writes it to attributes["var1"] of the "order_history_search_bar_tapped" Jumbo event. The name `s` says nothing about the value, so a reader has to trace back to the `if` to learn that it is the history source. I am renaming it to `historySource` because that says what it holds. Nearby code probably has the same kind of cryptic local, like `c` for a resolved colour in SearchV14Observer2, so it makes sense to tidy those in the same pass.

This is a pure rename. The condition, both string values, the attribute keys and the `Jumbo.trackEvent` call all stay the same. The only other reference is the `var1` assignment, so that has to change with it. No behaviour changes, so a test only needs to confirm that each trigger source still produces the same var1 value in the tracked attributes.